The birth-time rectification service does not build or work as wired. When it saves products and questionnaire forms received from the server, it calls DAO operations that probably do not exist. The helpers that should do this work cannot be reached from the service, and the product helper fills the entity with field names that do not match it. Products and forms from the server need to be stored correctly: existing products keep their price and status, deleted ones are flagged, and missing ones are dropped. The service also needs to be testable end to end under Robolectric.

Today `RectificationServiceImpl.saveRectificationProduct` and `saveRectificationForms` call `rectificationDao.saveProductUpdateOrDeleteOthers` and `rectificationDao.saveForms` inside a transaction. The logic that actually merges server data sits in top-level extension functions, `replaceRectificationProducts` and `replaceRectificationForms`. Both are declared `private` in their own files, so the class cannot call them. They also read `rectificationDao`, which is private in the class. The product helper builds `RectificationProductEntity` with `sequence`, `ordinalNumber`, `firstDescriptionLine` and the others, `readSubscription` and `wasSent`. These names probably do not match the entity's constructor, so I still need to check that against the entity. What I expect it to use is `rectificationCount`, `ordinal`, `descriptionLine1..3`, `readDate` and `deleted`.

I could move the merge into DAO methods, since the call sites already suggest that shape. But the merge is business logic: it shares one `Instant` across the batch, keeps the stored price and status, and defaults a null `rectificationScreen` to true. Keeping it in the service's extension functions leaves the DAO as plain persistence. So I make both helpers `internal` and widen `rectificationDao` to `internal`. Then the class calls them inside `withinTransaction`. The same goes for `soltetraApi`, `log`, `rectificationAnswersIsSending`, `requestRectificationFormData` and `ProductPricesUpdater`, which other extension files need. The store-product observer then feeds `ProductPricesUpdater(this)` directly. In the form helper, `hasResult` becomes `hasDownloadData`. The DAO call `observeUnSyncedIds` becomes `observeFormIdsWithUnSentAnswers`.

The behaviour of the product merge stays as it is. Ids that are stored but absent from the new list are removed. Every saved row gets `rectificationCount = 1` and `syncDate` equal to the shared read time. `readDate` is that time only when `readSubscription` is set. `deleted` is true when the server gave a `deleteDate`. Existing rows keep `price` and `status`, and new rows start with both null. The comment that described `wasSent` must now talk about `deleted`. Renaming the entity field also affects whatever queries read it, and those need a look.

Since the helpers become `internal`, a test can call them directly. One test should save a form through `replaceRectificationForms`. It should observe the questions being fetched, answer the required one, check validity, mark the form for sending and see the PUT carry the answer. For products, a test should pin down several things: a product that already exists keeps its price and status, a product with a `deleteDate` is stored as deleted, a null `rectificationScreen` becomes true, and a product no longer sent by the server disappears.